The transaction view models rely on a set of one-off named subclasses of Kodein's TypeReference, one per use case, just to carry the use case type for dependency lookup. This is clumsy and may not behave the same on every platform. Each use case should be described by a plain, shared type token that resolves the right binding everywhere.

Right now each file declares a class such as GetExpenseCategoriesUseCaseTypeRef that extends org.kodein.type.TypeReference with the use case as its argument. Its comment says it is a named subclass so the type argument survives to runtime. Every lookup has to build a new instance, and the approach depends on reading the superclass's generic argument through reflection. That is probably fragile or unsupported on some multiplatform targets. Kodein's generic() is a reified inline function that builds a TypeToken directly, so one top-level val per use case is enough and no subclass is needed.

I keep the same identifier names so call sites still read naturally. Any code that calls the old constructor, like GetExpenseCategoriesUseCaseTypeRef(), has to switch to the property, and I still need to check every place these are used. The other TypeRef files in this package get the same treatment. None of the use cases are generic, so erasure is not a concern. A test should check that each token equals Kodein's token for its use case class and that the view models still resolve their dependencies on every target.